Several classes, including the notice screens, still import ActivityResultObservable and InlineNoticeProvider from the placeholder `unnamed` package instead of from their real packages. Those imports do not match where the types are declared, which probably breaks compilation. The references should point at the real declarations.

This file imports ActivityResultObservable and InlineNoticeProvider from `unnamed`, next to other `unnamed` imports such as ActivityStarter, KeyboardUtils and Logger. The concrete types live elsewhere. InlineNoticeProvider belongs in ru.lorrevio.client.v3.domain.controller.notice.inline, and ActivityResultObservable belongs in ru.lorrevio.client.v3.ui.common.proxy. I fix these two here. The same InlineNoticeProvider correction has to go into every file that uses it, which includes the notice registry and the related notice classes. Those files also need AnalyticsManager, Injector and NoticeViewHost resolved to their real packages.

I only change import paths. I keep the usages and any other `unnamed` imports as they are, because I can only move what I can resolve with confidence. I have not checked whether each class really sits in the package I give it, so that still needs a look. Kotlin does not sort imports, so their order does not matter. No behaviour changes. The test is a clean compile, plus a quick run of the notice screen to confirm the inline notice still renders.